The check that a map ends up centred on a given place lives privately in the box monitor tests, so the fleet map tests cannot use it. The fleet tests now need to assert that picking a box centres the map on it. The check should be shared by all monitor tests.

MonitorBoxTest has a private static assertAt(IGeoPoint, MapView). It calls frame(map), reads getMapCenter(), and asserts that latitude and longitude each sit within 0.0002 of the expected point. MonitorFleetTest is being rebuilt on MonitorTestBase, and its test now centres on a picked box. It needs this same assertion. Copying the helper would give two tolerances to keep in step, so I am moving it into MonitorTestBase as a package-visible static, next to frame, which it already depends on.

Once the helper is gone, MonitorBoxTest no longer uses the IGeoPoint and assertTrue imports, so both go. GeoPoint and MapView are still used elsewhere in the file. The base class also needs the IGeoPoint import, and it already imports assertTrue. The existing calls in MonitorBoxTest should resolve to the inherited method unchanged. Running the box tests again should confirm the behaviour is identical, including the 0.0002 bounds and the "map centre" message.